The like/unlike test on a blend item does not check the item's read count. Opening an item should count one view each time it is read, and reopening it should show the count one higher. Without a check, a broken view counter goes unnoticed. The test should confirm that each open adds exactly one read.

Today likeAndUnlikeMoveTheCount opens blend item 11 twice. It records the like count before the first click. It then waits for the count to rise by one, reopens the item, and confirms the liked count is still there before unliking. The read count in readCountTv is shown on both openings but never compared. I want to pin the view counting down in this same flow rather than in a separate test. The flow already opens the same item twice, so the second opening should read exactly one more than the first.

On the first opening I parse readCountTv by stripping the "阅读:" prefix and keep the number. After reopening, I assert the full text equals "阅读:" plus that number plus one. I check the label on the second screen only after the wait for the liked count, so its data has probably loaded by then. Because other tests share this item, I compare against the value read at the start rather than a fixed number. The test name should say it now covers views too.